When the splash screen re-logs the driver in at startup and saves the refreshed session, the stored credentials get overwritten with the wrong values. The mobile number lands where the password belongs, and the device token lands where the mobile or email belongs. After that, later logins and profile refreshes work from corrupted data. The splash screen should keep the saved password and mobile number exactly as the profile refresh does. Its language-version, login-mode and translated-message lookups should also go through the same session and translation accessors that the other screens use.

Today `saveLoginSession` in `SplashViewModel` calls `updateUserInfo` with a long positional argument list. It passes `getDataManager().getCurrentUserMobile()` in the seventh slot and `getDataManager().getDeviceToken()` in the fourteenth. The profile screen's refresh fills those same slots with `getPassword()` and the stored email-or-mobile. Its comment explains why: those credentials come from local storage rather than the response, so the saved values are kept. The splash path therefore writes the mobile number into the password field and the device token into the mobile field on every auto-login. A driver who later logs out and back in, or whose profile refresh reads `getPassword()`, gets wrong data.

The cause is simply the order of same-typed `String` parameters. Nothing in the call catches a swap. I make the splash call mirror the profile one: `getPassword()` in the password position and `getMobileNumber()` in the mobile position. I also move it to `updateSession`, the session writer the profile screen now uses. Reordering the getters while keeping the old method name would fix the values but leave two names for one operation. Keeping splash and profile on the same call makes it easier to compare their argument lists by eye. The rest of the arguments, including the `data.getConfig()` support and timing values, stay as they are.

The same alignment applies to the other accessors in this class. `getLanguageVersion`/`setLanguageVersion` become `getVersionLanguage`/`setVersionLanguage`. `getCurrentUserLoggedInMode`/`setCurrentUserLoggedInMode` become `getLoggedInMode`/`setLoggedInMode`, compared against `LOGGED_IN_MODE_LOGGED_OUT.getValue()`. Every user-facing error string goes through `translate(...)` instead of `hasAppPermission(...)`. The old name wrongly suggests a permission check, when the call only looks up a `StringLanguage` key. The new login screen already calls `translate` and `setLoggedInMode`, so splash should match. I keep the behaviour the same. A logged-out mode still goes to `saveBankInfo`, and anything else to `showDashboard`. The version is still stored only after `Translate.fromJson` succeeds, so a failed parse triggers a fresh download next launch.

I deliberately leave some edge cases alone. The version comparison still uses `Integer.parseInt` on both sides. A non-numeric value throws, the surrounding catch only logs it, and no screen opens. The success path still takes the first element of the data list, and an empty list falls into the outer catch with the `problem` dialog. These are worth a separate look, but changing them here would mix concerns.

Other callers need attention too. `ProfileActivityViewModel` gets the same renames. Any remaining use of the old data manager or base view model names elsewhere probably needs updating in the same pass, or the build breaks. I still need to check that `getMobileNumber()` returns what the login screen stored under `vEmail__vMobileNumber`. The new `LoginActivity` saves the session through `viewModel.getDataManager()` after `setLoggedInMode`, and the splash refresh should read the same values back.

A test should store a known password and mobile, run the splash login-success path with a `LoginResponse` carrying different data, and assert the stored password and mobile are unchanged. It should also assert the response-derived fields are updated. A second case should cover navigation: logged-out mode calls `saveBankInfo`, server mode calls `showDashboard`. A third should check that a stored language version greater than or equal to the server's skips the download, and a lower one fetches it.